Deleting a recording should send it to the recycle bin rather than erase it at once. The bin class can list, save, clear and restore entries, but nothing puts a file into the bin. Deleted files need to be hidden from the normal video list and recorded so they can be restored or emptied later.

The class already has getRecyclerBinList, saveRecyclerBinList and deleteRecyclerBinItem. The restore path in the fragment treats a file name starting with a dot as binned and renames it to drop the dot. So the missing piece is the reverse. It should rename the file to a dot-prefixed name in the same folder, using FileNameUtils.getParentPath and getFileName, then append a RecyclerBinBean with that path to the stored list. I'd rather rename in place than move the file to a separate bin folder. Restore already expects a sibling hidden file, and a rename stays on the same volume.

If the rename fails, I still record the original path so the entry isn't lost. getRecyclerBinList can return null, so I start a new list in that case. I make the method synchronized static like the others so that concurrent read-modify-save calls don't drop entries. Tests should check three things: a successful rename stores the dotted path, a failed rename stores the old path, and adding to an empty bin works. The callers in the fragment or view model still need a look to wire this in.